The recompose lambda for TimerSection copies `defaults` into a throwaway local just before the call, which adds noise to a call whose argument order already needs care. Pass `this.defaults` directly so the call reads cleanly, with behaviour unchanged.

Right now `invoke` computes `iUpdateChangedFlags` from `this.changed | 1`, then copies `this.defaults` into a local `i` and passes `i` as the last argument to `TimerComponents.TimerSection`. The local does nothing: it is an unchanged copy of a field, read once. Its name is also unclear, which is a problem in a call where the comments already warn that title and subtitle are both Strings and the three booleans are separated only by position. Passing `this.defaults` inline removes one meaningless name and makes the final argument obviously the defaults mask, next to the changed flags.

The force bit stays applied only to `changed`, and `defaults` still goes through untouched, as the existing comment requires. Argument order and the return of `Unit.INSTANCE` are unchanged. Other changes elsewhere are probably similar cleanups. A test should confirm that a recompose still passes the defaults mask to TimerSection unmodified.